The render path of the skills polygon still refers to the colour stack's top accessor and to the skills render packet by their old names. Other classes in the project are moving to the new naming: plain type names without the c_ prefix and lowerCamel methods without the p_ prefix. This class needs to follow so it compiles against the renamed API without any change in behaviour.

Right now p_Render in c_GelSkillsPoly prints "Check 1". It queues nothing unless the alpha of c_Gel.m_colstack's top colour is above 0.0f. When it does queue, it takes a c_SkillsPacket from c_RenderPool9.m_AllocateAndQueueRender and fills in the packet's fields, and it dissolves the packet's m_col with that same top colour. The colour stack accessor is being renamed to top(), as the c_GelDissolve code now shows, and the packet type is becoming SkillsPacket. Until this class is updated it refers to names that no longer exist.

I am only swapping names: p_Top() becomes top() in both places, and the local becomes a SkillsPacket. The alpha test, the triangle building, the blend split into m_srcblend and m_destblend, and the packet's m_-prefixed fields all stay as they are. Other callers of the colour stack and of c_RenderPool9 still need checking. A test should confirm that a transparent top colour still queues nothing, and that a visible one queues a packet with the same blend and colour values as before.